Several classes call a local helper package, `e2.e_2` and `t.d_2`, for argument null checks, return-value null checks, equality tests and `toArray`. Its method names (`p`, `o`, `c`, `E`, `F`) say nothing about what they do. Anyone reading or changing `KeyedItemList` or its sibling classes has to go and open that helper to learn what each call means.

I want these classes to use the Kotlin runtime's own, well-known helpers for the same checks. The behaviour of each list operation should stay as it is. The code should become readable and stop depending on an unexplained in-house utility.

`KeyedItemList` is a `List` over an `items` list of `GroupInfo`, and almost every method follows the same pattern:
- Mutating and query methods (`add`, `contains`, `indexOf`, `lastIndexOf`, `set`, `remove(Object)`, `addAll`, `containsAll`, `removeAll`, `retainAll`) pass their argument to `e_2.p` with a label such as "element" or "elements".
- Methods that return what `items` hands back (`get`, `remove(int)`, `set`, `iterator`, `listIterator`, `subList`) pass that value to `e_2.o` with text like "get(...)" or "removeAt(...)".
- `findByKey` compares keys through `e_2.c`.
- The two `toArray` overloads go through `t.d_2.E` and `t.d_2.F`.

The labels give the meaning away. `p` pairs with parameter names, so it is probably a parameter null check. `o` pairs with the text of an expression, so it is probably a null check on an expression value. `c` sits where an equality test belongs. The names themselves are unclear, and that is the whole problem.

The cleanest fix is to use the Kotlin runtime classes whose contracts are documented and which this class already leans on through its `KMappedMarker` interface and `Function1`:
- `Intrinsics.checkNotNullParameter` replaces `p`.
- `Intrinsics.checkNotNullExpressionValue` replaces `o`.
- `Intrinsics.areEqual` replaces `c`.
- `CollectionToArray.toArray` replaces the two `d_2` calls.

I considered renaming the methods inside `e_2` instead. That would keep a second copy of runtime behaviour alive in the project for no gain.

The swap is one call for one call, with the same arguments and the same label strings. The control flow stays untouched: the casts to `GroupInfo`, the delegation to `items`, and the loop in `findByKey`.

Some things still need a look before I rely on this:
- I need to confirm that `e_2.p` and `e_2.o` throw the same kind of exception the runtime helpers throw on null. A caller somewhere might depend on the exception type.
- `areEqual` is null-tolerant on both sides. That matters in `findByKey`, because a `GroupInfo` with a null `key` must simply not match rather than blow up. I should check that `e_2.c` behaved the same way.
- `CollectionToArray.toArray(this, array)` follows the `Collection.toArray` contract. It reuses the given array when it is large enough and puts a null after the last element when there is spare room. I want to be sure the old `F` did the same.

This is not a one-file job. `IntegerList`, `ScaledBitmapLoader` and `PackageUsageHelper` use the same `e_2` helpers and get the identical treatment, including the descriptive strings already passed. Other files probably do too, so I will search the whole project for `e2.e_2` and `t.d_2` imports.

Once nothing references those classes, they are probably removable. That is worth doing in the same sweep so the opaque helpers do not creep back in. Every touched file needs `kotlin.jvm.internal.Intrinsics` imported, and `CollectionToArray` wherever `toArray` is implemented.

Tests should pin the behaviour that must not shift:
- Passing null to `add`, `set`, `addAll` or `containsAll` raises an exception whose message names the parameter ("element" or "elements").
- `findByKey` returns the matching `GroupInfo` and returns null when no key matches.
- `toArray()` returns all elements in order.
- `toArray(array)` fills a large-enough array in place, returns a new array when the one given is too small, and writes null right after the last element when there is room.
- `get`, `remove(int)` and `subList` keep returning what `items` returns.